In SampleHelper, several method names say something false about what the body does. throwTimeout involves no timing, throwRetry never retries, and spinNine runs ten iterations. The fetch methods also go through a pointless local before returning a new Date. Names should match behaviour so readers aren't misled.

Right now throwTimeout and throwRetry both throw a checked Exception("Failed") and catch it in the handler. The naming of the other helpers suggests the handler rethrows it wrapped, so neither method has anything to do with timeouts or retries. spinNine loops from 0 while i < 10, which is ten empty iterations, not nine. fetchOffset and fetchRange assign new Date() to a local called result and then return it, which adds nothing. I'm renaming the methods to throwWrapped, throwOnce and spinTen so the names describe what happens. The sibling demo and helper classes are getting the same names, or variants such as spinTenTimes and spinTenCycles, for the same bodies. I'm fixing the names rather than the behaviour, because nothing suggests a real timeout, retry or nine-count was ever wanted.

I'm changing the fetch methods to return new Date() directly. That is behaviourally identical, and each call still yields a fresh instance. The renames break any callers or reflection lookups that use the old names, so I still need to search for references across the project. A test should pin down that spinTen completes without side effects, that the fetch methods return distinct Date instances on each call, and that both throw methods raise the exception type the handler actually produces.